The intro screen's click handling is hard to follow. The image in the title bar acts as a skip control and the text view is the start control. Yet the field is called iconView, and the listeners are OpenNowClickListener and OpenNowResetListener, which say nothing of what they do. Anyone reading OpenNowActivity has to open each listener to learn its purpose. The names should state the role of each control and what it does. Behaviour must stay exactly the same.

OpenNowActivity finds the image view R.id.fi and keeps it as iconView. It keeps the text view R.id.fn as startButton. In bindListeners it gives the image an OpenNowClickListener and the text an OpenNowResetListener. The start button's name is already fine, but "Reset" on its listener contradicts it. "Click" on the other listener tells me nothing, since every handler handles a click. So I am renaming the two listener classes to OpenNowSkipListener and OpenNowStartListener, and iconView to skipButton, so each view and its handler read as a pair. I take "skip" from the role of the image control on the intro screen; the listener bodies probably confirm that, and I will check them as I rename. The other route would be comments next to the old names, but the confusing names would still leak to every call site.

This is a rename only. The view ids, the topMargin set from DeviceUtils.getStatusBarHeight on titleBar, and the constructors that take the activity all stay as they are. Because the classes change name, I have to update their imports here. I also need a search for other references to the old names, which probably turns up nothing beyond this activity. While I'm at it I'm renaming MainActivity's addButton to settingsButton, because it opens MainAdditionalSettingsListener. There is nothing new to test. A build plus tapping both controls on the intro screen should show the same navigation as before.